After a staff member picks the entrance as their position in the scanner settings, the scan is not set up as an entrance scan. It comes through as an ordinary zone scan. Picking the entrance should make tickets be redeemed and validated at the gate, and the subtitle should say so.

When the zone filter result comes back in ScannerSettingsFragment, the code compares the chosen zone's name with the hard-coded literal "Entrance". A match sets scan type ENTRANCE and the "redeemed and validated" subtitle. Any other name gives ZONE. The entrance entry is probably added by SelectPositionActivity using the R.string.entrance resource. If that text differs from the literal, or is localised, the check fails and the entrance is treated as a zone. That is worth confirming in SelectPositionActivity.

The fix is to compare against getString(R.string.entrance), so both sides use the same source. I'm keeping the name comparison rather than adding a separate marker on ZoneTicket, because that would mean changes well beyond this fragment. One edge remains: a real stadium zone with the same name as the entrance string would also be read as ENTRANCE. A test should take the hub scanner flow to the point of picking the entrance. It should check that the request goes out as ENTRANCE and that the ticket ends up redeemed.